When the server refuses an achievement upload (the collector's update returns false rather than throwing), the uploader currently reports success with zero counts, so the service believes nothing needed sending. A refused upload should be reported as a failure, the same as a DNS or IO error. Separately, an uploader that starts while another is already running still resets the shared static state when it ends, which can clear the running and upload flags under the active upload. Only the uploader that actually ran should reset them. A missing callback should also not cause a crash on failure.

Right now run() checks the static running flag under a lock and sets it to true only if no other uploader holds it; otherwise the other branch handles the busy case. The finally block then unconditionally resets running, cancelled, uploading, uploadResult and this instance's counts and references. So a second ApUploader that found running already true and did no work still clears running, cancelled and uploading on its way out, while the first one may be mid-upload. A third uploader could then start alongside, and the first's cancellation request could be lost.

The fix I want is a local owner flag, set right where running becomes true, and the reset block in finally wrapped in if (owner). I prefer a local flag to rechecking running in finally, because running is shared and can't tell me whether this thread set it. The finally code that reports results to the callback is left as it is; I'm only gating the reset.

For the refused upload, updateAchievements returning false currently falls through with uploadResult still at its default of 1 and counts at 0, and the service is then told Success. I'll add an else branch that sets uploadResult to 0 and clears the callback label, mirroring the UnknownHostException and IOException handlers, and update the comments there to match. While touching those handlers I'll guard the callback with a null check; the catch blocks dereference this.callback directly, and an NPE thrown from a catch block would replace the handled failure. The cache update stays on the success path only.

Tests should pin down that a false return from updateAchievements yields a failed result and an empty label, and that IO and DNS failures still do. They should also check that a second uploader started while one is running leaves running and uploading true when it finishes, and that the owning uploader still resets everything afterwards. A null callback on any failure path should not throw. Callers that read the result probably need a look to confirm they handle the failure value.